Several methods on the module service interface carry names that say nothing about what their implementations do. `getToken()` actually creates and returns a temp JPG path. `getFormattedText` compresses an image. `updateItem` opens the video player. `clearCache` releases the face/expression parser. `getMaxCount` returns the album stop time. `getSelectedIndex` returns how many times the story button animation repeats. The names mislead callers in the love-history screens and dialogs, and they make the code hard to reason about. The interface methods should be named for their real behavior, with behavior itself left unchanged.

The interface declares a set of generic-sounding methods, and their names don't match the bodies in `ObdarioModuleServiceImpl`. `getToken` calls `MediaManager.getTempJpgPath()`, creates the file and returns the path. `getFormattedText(cacheDir, inputPath)` works with image cache paths, so it is really compression. `updateItem` checks for the "/app/PLVideoTextureViewActivity" route and launches video playback. `resetState` and `refreshResources` are the pause and resume hooks: one forwards to `AnalyticsHelper.onPause`, the other runs the agreement/permission check. `clearCache` releases `ExpressParser`. `setTextWithHighlight` displays face text through `ExpressParser`. `attachToLayout` runs `LikeAnimHelper.showLikeAnim`. `getMaxCount` reads `Album_stop_time`, and `getSelectedIndex` reads the story release-button config. Anyone reading a caller like `LoveHistoryPresenter.getStoryKey()` gets the wrong idea.

I'll rename each method to describe its behavior: `createTempJpgPath`, `compressImage`, `playVideo`, `onActivityPause`, `onActivityResume`, `releaseFaceGif`, `displayFaceText`, `showLikeAnim`, `getAlbumStopTime` and `getStoryButtonRepeatNum`. This is a pure rename with identical signatures and bodies. I could add new well-named methods and deprecate the old ones, but every caller lives in this codebase, so a clean rename is simpler and avoids two names for one thing. Parameter names in the interface stay as they are for now. `compressImage(String text, String timestamp)` still has misleading parameter names compared with the impl's `cacheDir, inputPath`; that may be worth a follow-up.

Every implementer and call site has to change with it. That means the `@Override`s in `ObdarioModuleServiceImpl`, `LoveHistoryPresenter`, `BaseLoveHistoryActivity`'s `onPause`/`onResume`, `LoveHistoryListActivity.showAnimation`, both uses in `CustomObdarioDialogs`, and `LoveHistoryDetailAdapter`, including its comment that mentions the old name. The presenter's own `clearCache`/`playVideo` names stay. There may be other implementers or reflective and route-based lookups, and those need a look. Compilation is the main check. A test should confirm that `createTempJpgPath` returns an existing file path and that `getAlbumStopTime` still falls back to its default when the value is unconfigured.